The click handler that finishes a ride calls the reactive API through single-letter methods (a(), b()) whose meaning is unclear. It no longer lines up with the standard RxJava types the booking API and presenter now use. Completing a ride should work the same way as the presenter's accept and load requests, with clear names, so the driver can still end a ride.

Today StopRideClickListener reads the booking id captured at bind time and sends 0 when it is null. It casts basePresenter to RideRequestPresenter, calls disposables.a(), shows progress, and builds completeBooking(bookingId).b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(...). It subscribes StopRideConsumer and StopRideErrorConsumer, then passes the result to disposables.b(). BookingApi.completeBooking now returns an io.reactivex Observable and the presenter's disposables is a CompositeDisposable, so these calls should become subscribeOn(Schedulers.io()), observeOn, subscribe, clear() and add(). Mapping Schedulers.a() to io() is probably right, because the login and presenter code use io() in the same place. The presenter is Kotlin and this listener is Java, so view and disposables have to be exposed with @JvmField rather than stay private.

For the outcome I want the same handlers the presenter uses. RideErrorConsumer already handles its load errors, and a matching completion consumer should handle success. I keep the null-to-0 fallback and the clear-before-subscribe behaviour, which cancels other in-flight presenter requests. The javadoc has to name the new consumers. A test should check that a null id calls completeBooking(0), that progress is shown, that the subscription is added to disposables, and that success and error each reach their consumer.